Our activities pick the top fragment or the last list item through an unclearly named class inside Google Play services' internal measurement package. That couples app logic to a library's internals, which may change or vanish. The same "nth from the end" lookup should come from our own utilities.

In AdvancePaymentActivity, the back-key handler reads the current fragment with h4_2.c(1, fragmentList), and only once fragmentList.size() is above zero. From how every caller uses it, position 1 means the last element and position 2 the one before it. Other activities use the same lookup on fragment lists and on chat lists. Relying on an internal, unclearly named class from com.google.android.gms is fragile, so I am routing every call through Snippets.fromEnd in com.solrerex.utilities. Each import and call site changes together, including the javadoc in WarehouseActivity.

I am keeping the same argument order and the Object-style return that callers cast. That way each call site is a one-token swap, and the instanceof chains in OfferActivity and ProfileActivity keep their logic. The helper has to keep the exact indexing, returning size minus n. Bounds need care: most callers check size first, but ProfileActivity's lookups may have no guard nearby, so I still need to look at what the old call did on an empty or short list and match it. A test should pin down that fromEnd(1) returns the last element and fromEnd(2) the second-to-last, plus the out-of-range behaviour.